The debug settings screen no longer compiles against the current preference library and settings storage. Looking up each switch by key and casting the result no longer fits the library's typed, nullable lookup. The special-questionnaire toggle also writes to a storage property name that the storage no longer uses. The screen needs to build again and behave as before: every switch is wired to its listener, and the fake-time entry opens on click. Tests need a plain way to create the fragment, and a key missing from the preference XML should still fail loudly at startup.

Today onCreatePreferences looks up each switch with findPreference(key) and casts it with "as SwitchPreference". The fake-time entry gets no cast at all. Then each preference gets this fragment as its change or click listener. The comment above the lookups says the keys must exist in R.xml.debug_settings and that a missing one fails the cast. The preference API now has a generic findPreference<T> that returns a nullable T. The old cast form no longer matches it, and the fields are non-null lateinit properties. In onPreferenceChange, "special_questionnaire" writes settingsStorage.specialQuestionnaire. The presenter now reads isSpecialQuestionnaire and the other boolean flags as properties instead of calling methods, so the storage probably exposes a property named isSpecialQuestionnaire. The write has to use that name too.

I'll switch each lookup to findPreference<SwitchPreference>(key)!! and add !! to the fake-time lookup. The other options are a safe call or a null check that skips wiring. I reject those: the comment says a missing key should break here, and silently leaving a switch unwired would hide an XML mistake. With !!, a missing key still fails at this line, with a null-pointer error instead of a cast error. The comment stays true in spirit. The main settings fragment gets the same !! treatment, which keeps the two screens consistent.

I'll also add newInstance() to the companion next to KEY_FAKE_TIME, so the activity or tests can get a fragment without calling the constructor directly. The constructor takes no arguments, so this is purely for convenience. I still need to check that DebugSettingsActivity compiles against whatever it uses to create the fragment. The presenter renamed its application property to app, so any use of it in this fragment has to be checked as well.

A test should do four things. First, open the debug settings screen and confirm every switch is found and wired. Second, toggle the special-questionnaire switch and check that the stored value flips and the questionnaire bus fires. Third, click the fake-time entry and check that it reacts. Fourth, confirm that bindSettings reflects the storage values in the switches.